GalleryActivity compares and passes several Android framework values as bare numbers. These are the -1 layout sizes for grid cells, the 0 and 1 scroll states, the -1 dialog button code, and API level 16. The code only makes sense because comments explain what each number means, and those comments can drift from the code. The wanted outcome is that these spots say what they mean through the framework's own named values, so the code explains itself. Behaviour must stay exactly the same. Related classes that use the same kinds of magic numbers should be brought in line too.

Right now GalleryActivity uses raw integers in several places where the Android SDK has named constants. The grid item layout params are built with -1, -1. The scroll listener resumes image requests when scrollState is 1 or 0 and pauses them otherwise. The dialog handler opens the Play Store when msg.arg1 is -1. LayoutListener is annotated @TargetApi(16) and picks between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener based on SDK_INT >= 16. Each of these works, but a reader has to decode it from a nearby comment. One comment even states outright that -1 is DialogInterface.BUTTON_POSITIVE.

The fix is to swap every literal for its framework constant. These are AbsListView.LayoutParams.MATCH_PARENT, the inherited SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE from OnScrollListener, DialogInterface.BUTTON_POSITIVE, and Build.VERSION_CODES.JELLY_BEAN. I could just improve the comments, but the constants make the code carry its own meaning, and the compiler inlines them to the same values, so behaviour cannot shift. DialogInterface needs an import.

Some comments only existed to translate a number. The "-1 is the value of BUTTON_POSITIVE" part goes, while "any other arg1 does nothing" stays. The scroll comment still explains that only flinging pauses loading, so it stays. The API 16 comment about the method rename is still useful.

Other classes follow the same pattern and should change together. BaseUiHelper has the same SDK_INT >= 16 check. PhotoViewerActivity uses -1 for the dialog button and for RESULT_OK, setVisibility(8), layout params of -1 and -2, and rule 12. CameraUIHelper uses visibility value 0, and MultiPickerActivity uses visibility values 0 and 8, along with RESULT_OK as -1. CaptureHelper calls setResult(-1). PrefsStore passes 0 for MODE_PRIVATE.

Edge cases are limited to making sure each constant really equals the literal it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, and ALIGN_PARENT_BOTTOM is 12. View.GONE is 8 and VISIBLE is 0. JELLY_BEAN is 16. SCROLL_STATE_IDLE is 0 and TOUCH_SCROLL is 1.

There is no new logic to test. A sensible check is still worthwhile. The gallery should pause loading only on fling. A positive-button message should open the store and other arg1 values should be ignored. The layout listener should fire once and remove itself.